The circular magnifier does not show the part of the image under the touch point when the image is scaled or offset inside the view (for example, centered or fit). It should enlarge exactly what lies under the finger. It also should not break when the view's drawable is not a bitmap.

drawMagnification builds drawMatrix by pre-scaling by magnifyFactor and then post-concatenating imageMatrix. That applies the scale in bitmap space, before the image's own placement. Any translation in imageMatrix, such as centering, is not magnified. The later postTranslate by -centerX*(magnifyFactor-1) and -centerY*(magnifyFactor-1) assumes the scale happens in view space around the origin, so the magnified content drifts away from the touch point. The fix is to start from imageMatrix and post-scale by magnifyFactor. Then the full on-screen transform is scaled about the view origin and the existing translation re-centers it on centerX/centerY. With an identity imageMatrix both orders give the same result, which is probably why the bug went unnoticed.

The guard checks only the isBitmapDrawable flag. That flag could be stale if the drawable changes, and the code below probably relies on drawable being a BitmapDrawable. I am adding a direct type check on drawable so a mismatched drawable just skips the magnifier. A test should pin down that, for an imageMatrix with a translation and scale, the bitmap pixel mapped to (centerX, centerY) stays there after magnification.